On Android 6.0 and later, the coupon screen hides the whole page and its button and shows the error text whenever any single image or script fails to load, even though the page itself loaded fine. The page should stay visible unless the page itself fails. Plain-http content in the https coupon page should be limited to passive content such as images; http scripts should not load.

Today the API 23+ overload of onReceivedError in the WebViewClient hides webView and requreBtn and shows errorText for every error it receives. That overload fires for subresources as well as the main document, so one broken image takes down a working coupon page. I will keep the super call and return early unless request.isForMainFrame() is true, so only a main-frame failure switches to the error view. I considered dropping the override and relying on the older overload just above it. But keeping the new one with an explicit main-frame check makes the intent clear and leaves the pre-M path untouched. I will also update the comment so it no longer says subresource failures hide the page.

For mixed content, the setting is MIXED_CONTENT_ALWAYS_ALLOW, which loads every http resource. MIXED_CONTENT_COMPATIBILITY_MODE still loads passive content like images but blocks active content such as scripts. Any http script the coupon page depends on will stop loading, so the page's resources probably need a look. Tests should confirm three things: a failing subresource leaves the page visible, a failing main frame shows errorText, and an http image still renders.